Window-insets listeners are attached through an in-house insets helper. Its entry point has a different name in almost every screen: setOnApplyWindowInsetsListener, setOnApplyInsetsListener, setInsetsListener, setListener. We want every screen, including the config/test settings screen, to attach insets listeners the standard AndroidX way. That makes the code consistent and removes the need for the custom wrapper.

In ConfigActivity the toolbar gets a ToolbarInsetsListener through core.ViewInsets.setOnApplyWindowInsetsListener. Other screens reach a ViewInsets class the same way. In some Java and Kotlin files the call is spelled setOnApplyInsetsListener, setInsetsListener or setListener, and some files import it from app.core, not core. These all appear to do one thing, registering an insets listener on a view, which is what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does. Standardising on ViewCompat removes the inconsistent spellings. It also removes any need to keep the wrapper alive. The listener objects themselves, like ToolbarInsetsListener and InsetsListener, stay unchanged. They probably already implement the AndroidX OnApplyWindowInsetsListener interface, but I should check that each one compiles against ViewCompat's signature.

In this file the swap is one import and one call. The ViewTags.tagMap local stays, since it is unrelated. The same swap is needed in BlogActivity, BearPageFragment, ServerAlertActivity and BaseActivity. That includes BaseActivity's title listener on the SDK > Q path and its bottom navigation listener. After all call sites move, I should check whether the ViewInsets classes still have users before deleting them. A quick check is that the toolbar still gets its inset padding on the config screen.